In the filter screen, every titled group of options is drawn as a three-column grid. When I tap an option in one group, the highlight also moves to the same position in every other group. That makes it impossible to pick, say, the second option in one group and the first in another. Each group should remember its own selection independently, starting from the initial selection the screen is given. The grid with the explanation line has the same problem and needs the same fix.

Right now ScreenGridTAdapter holds one State, passed in through the constructor, and hands that same instance to every ScreenItemAdapter it creates in onBindViewHolder. The click listener writes the tapped index into it with setPostion before calling notifyDataSetChanged. Because all groups share the object, every grid reads the same position. That is the cause of the highlight jumping across groups, and the field's own comment admits it.

I'll keep the constructor's State as the starting selection and give each group its own State, kept in a map keyed by data.getType(). On the first bind of a type I create new State(mState.getPostion()). Later binds reuse that entry, so a group that scrolls off and comes back keeps its choice. I'd rather key by type than store the State on the ScreenMultitType item, because that item probably comes from the caller's data and can be rebuilt. Tying selection to the ViewHolder would be wrong, since holders get recycled between groups. One thing to check: if two groups share a type, they will still share a selection. I'm also assuming State has a constructor that takes the position string. If it doesn't, I need to add one.

ScreenGridThreeAdapter has the same shared-State pattern, so it gets the identical change. The ordering stays as it is: write the index, redraw, then call mOnClick, so listeners still see the new index. A test should bind two groups with different types, click one, and check that the other keeps the initial position. It should also rebind a group and check that its selection survives.